Across the app's view-binding code, every findViewById result is still cast explicitly to its widget type: ImageView, CheckBox, LinearLayout, RadioButton, RadioGroup, Button and so on. This applies in the bottom menu panel, the vertical menu layout, the alarm channel selection screen and the menu adapter. The casts are redundant boilerplate that make these long init blocks noisy, and lint flags them. The goal is to drop the casts while keeping binding behaviour exactly as it is. The same views must bind and the same listeners attach, in the same order.

Right now BottomMenuPanel binds its widgets through rootView.findViewById and popupView.findViewById, and each call carries a cast. The views covered are the scroll panel and pull arrows, the capture/record/sound/mic/stream/smart-light/alarm/corridor buttons, and the home and direction groups with their checkboxes. The popup inflation switch binds the preset picker, the preset buttons and the add/reduce buttons. setupWindowControls binds the window radio buttons and the window group. None of these casts adds anything. As long as the project compiles against an SDK where findViewById is declared generic (`<T extends View> T`), the compiler infers T from the field being assigned. The casts are leftovers from the older signature that returned View.

The change is purely mechanical: remove the cast prefix on each assignment and leave the right-hand call alone. I won't introduce any helper such as a bind method, and I won't switch to view binding or a third-party binder. Either would touch layouts and lifecycle and turn a no-op cleanup into a real refactor. Deleting the casts is the smallest step that silences the redundant-cast warnings and makes the init blocks easier to read.

The generic inference only works when there is a typed target. In this file every call assigns straight to a field, so inference applies everywhere. I need to check that no call is used inline as an argument or chained directly, because without a cast that would give an ambiguous or View-typed result. MenuScrollPanel and PresetPicker are custom types, but they still extend View, so T resolves to them the same way. One behavioural detail changes slightly. A wrong type used to fail with ClassCastException at the cast site. Now the implicit checkcast comes from the generic return, so it still fails at that same assignment. In practice nothing moves.

Ordering has to stay exactly as it is, because some of it is load-bearing. In setupWindowControls, fourWindowRadio.setChecked(true) runs before windowGroup gets windowListener, which keeps the default selection from calling switchPage. In initViews, playAllButton is hidden immediately after lookup. Each focus checkbox gets focusCheckListener directly after its lookup. I'm only editing the right-hand sides, so none of those statements move. The popup switch's case labels and break/default structure stay untouched too.

The same cleanup belongs in the sibling files. VerticalMenuLayout has the stream and smart-light groups plus window and focus controls. There, fourWindowButton is also checked before windowListener is attached, and that order must be preserved as well. SelectAlarmChannelActivity needs the same treatment, as does MenuAdapter's ViewHolder binding. In SelectAlarmChannelActivity, cbAll has its listener attached before setChecked(true), and that order also has to stay. I should also grep the rest of the project for remaining "(Type) ...findViewById" patterns and confirm compileSdk is high enough for the generic signature.

There is no behaviour to unit-test, so the real check is that the build compiles with no new warnings and that lint's redundant-cast count drops. A quick instrumented smoke test is still worth doing. It should inflate the bottom menu panel and confirm that the four-window radio starts checked without triggering a page switch, that play-all starts gone and close-all starts visible, and that each preset and focus popup inflates and binds its buttons as non-null.